OnlineBankCardScanner contains some needless code. The release path checks the listener for null before clearing it, a setStatus override only calls the superclass, and the response decryption passes values through single-use locals. Tidy these up without changing how the scanner behaves.

Three spots in OnlineBankCardScanner are noise. In release(), the listener is set to null only if it is not already null, which is the same as setting it to null unconditionally. The setStatus(int) override does nothing except call super.setStatus(status), so dropping it hands the call straight to the inherited method with the same effect. In the response parsing, under the "encrypted_json" branch, mApiKey and mApiSecret are copied into locals that are read only in the CipherUtil.decrypt call. Inlining them into the CipherUtil.decrypt call keeps the same arguments, including the first half of the secret taken via substring(0, length / 2).

I'm keeping the change purely structural. The order in release() stays the same: super.release(), httpUtils.cancel(), then clearing the listener. Any callers of setStatus still resolve to the superclass method, though subclasses or reflective uses probably deserve a quick check. Existing tests should pass as they are. A check that release() leaves the listener null, and that decryption of an encrypted_json payload gives the same content, would lock that in.